The particle registration class casts the HADA and VENENO registry values to SimpleParticleType before registering their providers, and imports that type only for the casts. The casts add noise and hide the types the registry already gives. Registration should read cleanly without them, and both particles should behave exactly as before.

Right now registerParticles fetches HADA and VENENO from NesquiksmodModParticleTypes and casts each with (SimpleParticleType) before passing it to m_107378_ along with HadaParticle::provider or VenenoParticle::provider. The SimpleParticleType import exists only for those two casts. This matches the tidy-up going on elsewhere in the mod: the raw (EntityType) casts in the ghost-spawning procedures and the redundant float casts in the model and health checks are being dropped too.

I'll remove both casts and the import, and leave the calls and the providers as they are. For this to compile, the registry objects probably need to be typed as SimpleParticleType already, and the provider references must still resolve to the right m_107378_ overload. I still need to check NesquiksmodModParticleTypes before relying on that. If the build compiles, behaviour is unchanged. There's no logic here to unit test, so I'll confirm both particles still register and render in game.